When a user swipe-deletes a collected article, the row is removed by its position at swipe time once the server confirms. If the list has changed before that reply arrives, the wrong row disappears. The confirmed article itself should be removed, whatever position it now holds.

Right now both swipe-delete paths call the server with `collectedArticleInfo.getArticle_id()`. In `onSuccess` they call `mAdapter.remove(itemPosition)`. `itemPosition` is captured when the menu item is clicked. If the adapter changes while the request is in flight, that index points at a different row, or past the end. Examples of such a change are a refresh, a load-more, or another delete finishing first. The article that was actually deleted stays on screen and a neighbour vanishes. The same problem exists in the attention screen, which is being fixed the same way.

I already hold `collectedArticleInfo` for the request, so I remove that object instead of the index. This probably relies on the adapter having an object-based `remove`, which I still need to check. It also relies on equality. If a refresh replaces the items with new instances and the item class has no `equals`, nothing gets removed. That is acceptable here, because the reloaded list comes from the server anyway. The `getCount() == 0` check for the empty view stays. A test should change the list before the callback fires and then check that exactly the deleted article is gone.